The ODT model classes are renaming their constructor parameters so that each name reads like the ODF attribute or element it represents. For example, a frame's style reference becomes a consistent style name. The image converter still uses the old argument name for the frame style, so it has to follow the new names to keep compiling and to keep producing correct frames.

OdtImageConverter builds an OdtFrame in three places: inline images, anchored images and floating images. Each call passes the registered graphic style as `style = styleName`. The model classes are being unified. The text box converter already moves from `graphicStyleName` to `styleName`, and tables, rows, columns and cells move from `style` to `styleName`. So the old named argument will no longer exist on OdtFrame, and these three calls break. The fix is to rename the argument in each call. I'm not adding a compatibility alias on the model, because two names for one attribute is exactly the inconsistency this cleanup removes.

The values and the other arguments (name, anchorType, width and the rest) stay as they are. That includes the inline "as-char" path with no x/y. Other OdtFrame callers probably still need checking for leftover old names. A test should confirm that each image path serializes the frame with the registered style name as its draw style attribute, which shows the rename kept the same output.